The ObjectFactory in peldatra.schema cannot build instances of nested content interfaces through its generic path. Asking it for something like DocumentoType.OpTransporteType, or the deeply nested ItineraryType, fails because the implementation class cannot be found. Top-level types such as DocumentoType and Documento probably work. Every interface the schema defines, nested ones included, should be instantiable through the factory's generic newInstance entry point, just as the top-level ones are. Code that works generically from an interface class, such as unmarshalling or reflective construction, depends on this lookup working for every interface.

The static block in ObjectFactory fills defaultImplementations with one entry per content interface. Each entry maps the interface class to a string naming its implementation class. For top-level types such as DocumentoImpl and DocumentoTypeImpl, the string is an ordinary package-qualified name. For the nested ones it is written in source form, with dots between the enclosing and inner classes, for example "peldatra.schema.impl.DocumentoTypeImpl.OpTransporteTypeImpl".

The comment on the map says these strings are the implementations' names. The resolution code is probably Class.forName or a class loader's loadClass, and that still needs a look. Both of those take the binary name, where each nested class follows a dollar sign. So the dotted form asks for a class called OpTransporteTypeImpl in a package named peldatra.schema.impl.DocumentoTypeImpl. No such package exists, so resolution fails for every nested interface. Top-level entries have no nesting, so their names are the same in both forms, and they keep working.

The fix is to rewrite each nested implementation name in binary form, with a dollar sign before every nested segment at every depth. The five-level ItineraryType entry becomes DocumentoTypeImpl$OpTransporteTypeImpl$OptransporteTypeImpl$ItinerarioTypeImpl$ItineraryTypeImpl. The code suggests two other routes. One is to make the lookup try replacing trailing dots with dollars until something loads. That guesswork belongs in shared runtime code, not in one factory, and it is slow on a miss. The other is to store Class objects instead of strings. That would go against the map's string-valued design and its lazy loading, and the map's type is declared elsewhere. Correct strings are the smallest change that matches what the loader expects. I also extend the comment to say the names are binary names with a dollar sign before each nested class, so whoever adds the next type writes it correctly.

Edge cases: every nested segment must change, not just the last one, or the intermediate outer class still fails to resolve. The top-level DocumentoImpl and DocumentoTypeImpl strings stay as they are. The rootTagMap entry for Documento in the empty namespace is separate and stays the same. The comment's warning still holds: the create methods name the same classes in source form, which is right for Java source. So the two places now spell the same class differently, and both must change when a type is added or renamed.

I should also check whether other generated factories or grammar-info tables in the project use the same dotted strings for nested types. If they do, they probably need the same correction. I will not assume that without looking.

A test should go through ObjectFactory.newInstance, not the typed create methods, because only the generic path reads this map. It should check that the result is an instance of the requested interface for a top-level type, DocumentoType, and for the deepest nested one, ItineraryType. The top-level case guards against breaking what already works. The deepest case shows that the dollar separators are right at every level. Putting the test next to the existing DocumentoTest cases keeps it alongside the unmarshaller checks that rely on the same factory.